When several IlluminationFragment instances exist, for example one per box, they all end up loading devices for whichever box was passed to newInstance last. That is because the box is held in a field shared by every instance. Each fragment should load devices for the box it was created with. It should also keep that box when the system recreates the fragment.

Today newInstance writes the box into a static boxInfo field and returns a bare IlluminationFragment. Every instance reads the same static field. Creating a second fragment silently changes the box that the first one uses when loadDevices reads its id. A fragment restored by the framework after process death gets no box from its arguments at all, only whatever the static happens to hold. The fix is to make boxInfo an instance field and put the box into the arguments Bundle as a Serializable under "userboxinfo". Arguments survive recreation, whereas a setter or constructor parameter would not. loadDevices then repopulates boxInfo from getArguments() before starting its thread, so the field is set before the worker reads the id.

UserBoxInfo probably already implements Serializable, since SenenFragment relies on the same key and pattern; this still needs a check. getArguments() would be null only if the fragment were built without newInstance, so any direct constructor use needs a look. A test should create two fragments with different boxes and confirm each loads its own box's devices. It should also confirm a recreated fragment keeps its box.